Document screens built on the shared document activity base never show the document's dashboard: the action bars, the mini dashboard and the details sheet stay unbound even when the layout contains them. Users can't reach document actions or details from these screens, and actions that should close or reload the document have nothing to report back to. I want the dashboard wired up automatically wherever a document layout includes both action bars. Screens without those bars should behave exactly as they do now.

Today the base document activity runs `setupViews`, which is empty in the base, and then sets up the footer only when `changeQuizContainer` is set. Nothing ever builds a `DocumentDetailsFragment`, so every subclass whose layout holds `layout_action_bar` and `layout_action_bar2` leaves those bars inert. The fragment takes a host through which it sends requests, closes the screen and asks for a reload. The activity doesn't implement that host role, so it couldn't be passed in even if it were created.

I'll make the activity implement `DetailHost`. Its `showDialog` passes the request to the existing `executeRequest`, `onFinish` calls `finish`, and `onRefresh` calls `loadContent`. I'll add a `setupDashboard` step that runs right after `setupViews` and before the footer, so subclasses that find views in `setupViews` have already done so. Binding in the base instead of in each subclass keeps the wiring in one place. Because the method is public, a subclass can still override it. The fragment is built from the content root with the current `document`, `folderNode`, `visualMode`, `game` and `author`, with both flags false. It is stored in `challengeDialogShown`, whose name is unclear but whose type I should confirm fits.

Edge cases: if `document` is still null when setup runs, nothing is bound. That is probably the case for screens that load the document later, and it's worth checking whether they need a rebind afterward. A layout that has only one of the two action bars also gets no dashboard. Tests should cover three cases: a layout with both bars binds the dashboard, a layout missing either bar doesn't, and the host callbacks route to `executeRequest`, `finish` and `loadContent`.